The audio and video player tests each set up device conditions by hand: a media decoder that reports a 3-second length, free space on the card for the proxy's buffer, and, for video, creation of the video surface. The screen helper both tests start from should provide these conditions itself, so tests read as user stories and don't repeat Robolectric setup.

Right now AudioPlayerTest.audioChapterPlaysWithItsLyrics sets a ShadowMediaPlayer media info provider that returns a 3000 ms length, then registers ShadowStatFs stats for the ProxyBuffer/files path under external storage. VideoPlayerTest does the same, and it also fires surfaceCreated on the fake holder of SurfaceView01 itself. Every new player test would have to copy this device wiring. AppScreen already plays the device: it mounts the card in start(). So the decoder length and the card's free space belong there too. I am registering StatFs on the external storage root rather than on the ProxyBuffer subpath. Then the proxy's buffer and anything else on the card see space, and the test doesn't need to know where the proxy writes. Surface creation should probably happen as time passes in the screen, which is why AppScreen tracks the surfaces that are already up. That way each surface's callback fires only once.

Once AppScreen owns all of this, the tests drop the shadow imports and the manual calls. Their assertions must still pass unchanged. In particular, the video test must still see the player read the chapter through the local proxy after screen.pass(1000). The audio test must still show the lyrics playing with the chapter. Those passing unchanged is what proves the setup moved correctly.